The networking layer and everything that calls it use classes and methods with single-letter or letter-plus-suffix names. The response, the call, the callback, the service factory, the HTTP client's GET and POST overloads and its HTTP exception all read this way. Call sites in the activity, the photo manager, the API interface and the tests are hard to read and easy to get wrong, because several different operations share one name and differ only by argument types. I want these types and methods to have descriptive names that say what they do, with every caller and test updated and behaviour left exactly as it is.

Right now the network test reads like a puzzle. A service is built with `c_2.a(c_2.c(baseUrl), CherryCamApi.class)`. A call is run synchronously with `.a()`. The result is a `t` that is checked with `c()` and unwrapped with `d()`. Async work goes through `.a(new d_2<...>() {...})`, whose two callback methods are both called `a` and differ only by whether the second argument is a `t` or a `Throwable`. `CherryCamHttpClient` has the same problem: the bodyless request and the byte-array request are both `a`, and you can only tell them apart by counting parameters.

I'm giving these descriptive names across the whole project. `t` becomes `ApiResponse` with `isSuccessful()`, `body()` and `code()`. `b_2` becomes `ApiCall` with `execute()` and `enqueue(...)`. `d_2` becomes `ApiCallback` with `onResponse` and `onFailure`. `c_2` becomes `ApiFactory` with `create` and `toBaseUrl`. The client's three-argument `a` becomes `get` and the four-argument one becomes `post`. Its HTTP error type `com.bytedance.a.c.a_2` becomes `SdkHttpException`. The base class `e_2` becomes `SdkHttpClient`, and its nested options type becomes `Options`.

I could add a thin readable wrapper over the existing types instead. That would leave two vocabularies side by side, and the interface annotations `@h`, `@s`, `@b_2` and `@d_2` would still be cryptic. Renaming at the source means one name per concept everywhere: `@GET`, `@POST`, `@Body` and `@ExtraInfo` on `CherryCamApi`, and the same names in `MainActivity`, `PhotoManager`, the effect-server test and here.

The risky spots are the overloads. In the anonymous callback, the two `a` methods split into `onResponse` and `onFailure`, and each has to land on the right signature. `@Override` will catch a mismatch, because a method that no longer overrides anything fails to compile instead of sitting unused. The client's `a` overloads split into `get` and `post`, so each test call site has to be mapped by its arguments. The calls with a byte array and a header map are the POST, and the calls with `null, null` after the URL are the GET. The 404 test catches two different exceptions. The POST path raises the SDK exception checked with `getCode()`. The GET path raises `HttpStatusException`, checked with `getStatusCode()`. Only the first type is being renamed, and the second must stay as it is. `PhotoManager` uses the raw `ApiResponse` type with casts to `ResponseData`, and that keeps working under the new name.

Beyond this test, the same renames have to reach `MainActivity.requestAppStart`, both server calls in `PhotoManager`, `CherryCamApi`, `EffectServerTest` and `CherryCamHttpClient`. That includes the overriding `get`/`post` methods and the fully qualified `com.bytedance.c.d.c_2.a(baseUrl, RawHttpApi.class)` inside the client. The SDK's own declarations change too, and I still need to check for any other callers that use the old names.

The test's expected values should stay word for word, so the suite shows the rename is purely a rename. `getEffect` must still succeed, still expose `debug` as "dbg", scene "food" and first effect "Cream", still append `&debug=1` to the query, and still send a body starting with `{"image":{"content":`. The client must still return "GET:" and "POST:abc" from the echo endpoint and still map `/missing` to 404 on both paths. The raw API must still gunzip to "unzipped" and keep "sid=42" across requests. The async `getAppStart` callback must still report whether it ran on the main looper. If all of that passes with only names changed, the refactor did what it should.